The Kotlin call sites still read and write cached user data through Java-style accessor calls such as getUserInfo(), setUserInfo(), getMountList() and getLastPayBank(). Now that UserCache exposes these values as properties, the callers should use property syntax, so the code reads idiomatically and stays consistent. Behaviour must not change.

In ActStarExchangeFragment, getProfit returns profitActivity divided by 100.0 when both the cached user and its finance exist, and 0.0 otherwise. setProfit force-unwraps the cached user, so it throws when nothing is cached, and it writes profitActivity only when finance is non-null. Every access goes through UserCache.getUserInfo(). UserCache probably now exposes userInfo as a Kotlin property, which makes the getter-call style out of place. I will switch both functions to UserCache.userInfo and keep the null checks, the !! and the division exactly as they are.

I am choosing a straight syntactic swap over reworking the repeated lookups into a local val. That keeps the change mechanical across the many call sites in other files: SendBroadcastActivity, MysticSettingActivity, PayItemView, UserZoneActivity's mountList and PayItemView's lastPayBank. It also keeps the setter use in EditStarInfoActivity, where setUserInfo becomes a property assignment. Remaining getUserInfo() callers elsewhere still need a look. No behaviour changes, so a compile plus an existing smoke run covering profit display should be enough.